Several GUI pages treat the segment model whose ID is 1 as meaning "no segmentation", but each hard-codes the literal 1 (or 1L) in its own check. The meaning is invisible, and the checks could drift apart. I want every page to express "no segment model" the same, self-explanatory way.

In the message summary page, the loop that stops a new calculation while segment counts are still running is skipped when `model.getID() != 1L` is false. That means the page relies on a bare 1L to recognise the "none" segment model. The same magic value shows up in the rollout customers page, campaign edit data, interaction edit page, campaign summary page, message define page and campaign target page. Some of those use 1 and some use 1L, and the comments have to explain what the number means. I am replacing every one of those comparisons with a single named constant, `SegmentModelRow.NONE`, and adding the import in each file. That keeps the meaning in one place without changing behaviour, provided the constant equals 1. That still needs a look, as does its type, because `getID()` is compared as a long in some places. Any other spot that still compares against a literal 1 should probably get the same treatment.

Tests should confirm that the blocking check is still skipped for the "none" model and still enforced for every other model. They should also check that a null `list` still short-circuits the loop.